The commission screens talk to their managers through opaque names like g8.a_2, f8.a_2, q(), n() and l(). This makes it hard to tell a success check from a data read. The callback and result types and their accessors should carry descriptive names, with behaviour left unchanged, so that the activities read clearly.

In this activity, commissionManager.U0 takes an anonymous g8.a_2 whose onResult receives an f8.a_2. The code checks result.q() and then reads result.n(CommissionInfoModel.class) to fill the text view and the clipboard. The meaning of q and n is unclear from their names. In the other commission screens, q() gates success and n(Class) decodes the payload, so I'm renaming them to ManagerCallback, ManagerResult, succeeded() and dataAs(). The sibling activities also use l(), which becomes messageOrData(), and o(), which becomes isFirstDelivery().

This is a pure rename, so the branch logic and the shared model value in this file stay as they are. A wrapper or adapter would keep the opaque names alive, so renaming the types themselves is cleaner. Every caller has to move in the same change. That includes the Get, Ercode, Customer and main Commission activities. Other users of these types probably exist elsewhere in the project and still need a look. I'm keeping the j8.b_2 manager and its U0 method as they are for now. The check is that the build compiles, and that the copied text still matches the shown text on success.